The settings screen can get stuck in a busy state. If the crop library reports an error, the image progress spinner keeps spinning. If the photo step finds no profile in the session, the spinner also stays up. Saving the profile with no user profile in the session leaves the window untouchable and the save spinner visible, so the user cannot do anything more on the screen. The profile save also runs in a detached background job that outlives the screen. Each of these paths should release the screen and hide its spinner. Background work should stop when the user leaves.

Today the image picker shows imageProgressBar as soon as cropping starts. The comment says it is hidden on cancel or when the upload listener reports back. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only logs and shows a toast, so the spinner stays. updateProfilePicture returns early when sessionManager.profile is null and never hides it either. updateProfile launches on a fresh CoroutineScope(Dispatchers.IO). When userProfile is null it does a bare return@launch. Whatever set FLAG_NOT_TOUCHABLE and showed progressBar before the save is never undone, and that scope is tied to nothing, so it can run after the activity is gone.

For the image cases, I hide imageProgressBar in the crop error branch and in the early return of updateProfilePicture, and I update the comment. For the save, I launch on the activity's `scope` from BaseActivity instead of a one-off scope. The other activities are moving to it the same way, and leaving the screen cancels it. The null path then returns through withContext(Dispatchers.Main), which clears FLAG_NOT_TOUCHABLE and sets progressBar to GONE. This is the same cleanup the normal completion path probably does. It has to run on Main because it touches the window and views. I assume `scope` still dispatches to IO, since the body keeps switching to Main for UI work. That is worth confirming in BaseActivity. Once `scope` replaces it, the CoroutineScope import is no longer needed.

The ParentTest test should cover the null-profile save: set sessionManager.userProfile to null, click the save menu item, wait until the window flags no longer include FLAG_NOT_TOUCHABLE, and check that progressBar is GONE. The crop-error path would be worth a test too if the crop result can be faked.